When a company is read, its time zone comes back empty unless it was set through the company's form. A bank whose time zone lives only in the GTP_COMPANY.TIME_ZONE column therefore appears to have none. One visible effect: a file dropped into a polled folder imports fine, but the audit that runs after the import commit finds no bank time zone, so the file ends up in the error folder instead of the completed one. Every company read should carry a time zone, taken from the column whenever the form did not provide one.

Today a GTP_COMPANY row is read through GtpCompanyPeer and fromRow, and values without their own column come from OBJECTDATA. The peer does not map ACTV_FLAG, so the protected fillAdditionalFields hook reads it with a separate select, and the hook is documented as a place subclasses may extend. TIME_ZONE is just as unmapped, but nothing reads it. So a company's time zone is only what OBJECTDATA holds, which is empty for any company never saved through its form. That is probably what the import audit trips over when it looks up the bank's time zone.

The obvious fix is to widen the select in fillAdditionalFields. I don't want the core columns to depend on that hook, though. A subclass overriding it to fill fields from other tables might not call super, and then it would silently lose ACTV_FLAG and TIME_ZONE. I still need to check the existing overrides. Instead I'll move the select into a private method the read loop always calls, right after fromRow and before fillAdditionalFields. The hook stays as an empty, purely optional extension point that still runs after the columns are in place. If any other read path calls fillAdditionalFields directly to get ACTV_FLAG, it has to call the new method too, so I need to search for callers. I'll also update the class comment, since it names fillAdditionalFields as the reader of ACTV_FLAG.

Precedence matters. A time zone in OBJECTDATA was set deliberately through the form, so it wins, and the column is used only when getTimeZone() is empty (StringUtils.isEmpty covers both null and ""). If the column is also null, setTimeZone receives null, which leaves the company no worse off than before. ACTV_FLAG keeps its current rule and is only overwritten when the column is non-null. If no row matches the id, nothing changes. The error message should now mention both the active flag and the time zone.

The daemon test is where this shows up end to end. After the LC import is counted in GTP_PRODUCT_LC_TNX and the dropped file has left the polled folder, the "completed" folder should now hold exactly one file, rather than the file going to the error folder. Its comment should say the file lands in completed with a time stamp in its name. A narrower test worth having is that a company with a blank OBJECTDATA time zone picks up TIME_ZONE from the column, while one with a form-set zone keeps its own.